Tests that need an open dashboard each repeat the same setup. They pre-accept the privacy policy, start DashboardActivity by hand-built Intent, cast the result, and sometimes loop through intermediate screens. Settings tests launch SettingActivity directly instead of reaching it from the dashboard. The wanted outcome is one shared way to reach the dashboard, so test setup stays consistent and screens open the way a user opens them.

At present DashboardTest sets `preference.setPrivacyPolicyDialog(true)` and then calls `AppStart.start(new Intent(application, DashboardActivity.class))`, casting the returned activity. The internet-prompt test makes the same `start` call with an Intent and then reads the latest dialog. DrawerTest and DeepLinkTest follow the same pattern and also loop on `AppStart.nextScreen(dashboard)` until it returns null. That is duplicated boilerplate, and each copy can drift. I am moving the arrival logic into AppStart as `dashboard()`, which hands back a typed DashboardActivity. I am also adding an overload, `dashboard(false)`, for the prompt test, which must stop while its dialog is still showing and not be advanced past it. The flag probably controls that advancing, but what it does exactly still needs a look inside AppStart.

With that in place, the explicit `setPrivacyPolicyDialog(true)` calls and the Intent import become unnecessary here, so they go. That assumes the helper handles the privacy step itself, which I still need to confirm. UpdateReminderTest launches SettingActivity directly with `Robolectric.setupActivity(SettingActivity.class)`, and will reach it through `AppStart.card(dashboard, R.id.setting_layout)` instead. The tests should keep the same assertions: icon visibility, the prompt dialog showing, and the drawer rows.